When a pay order is created through a channel source, the oaId in the pre-order request is filled from the shared app config's app key. That is the wrong source. It should come from the host application's app key, so the backend receives the correct identifier.

Inside PayCreateCallback, the pre-order request is built from orderNo, channel, oaId, packageName, userId and further arguments. oaId is an empty string when AppConfig.channelSource is null. Otherwise it is AppConfig.appKey. The app key that matters for this request probably lives on the application class, MyApplication, rather than in the library-level AppConfig. So I'll read MyApplication.appKey instead, and that means importing com.belvaro.sfczpt.MyApplication into this file.

MyApplication.appKey looks nullable, so I fall back to an empty string with the elvis operator. That keeps oaId a plain String, like in the channel-less branch, and means no change to PreOrderRequest. The null-channel branch and the channel value "4" stay exactly as they are.

A test should check three cases: a null channelSource still yields an empty oaId; a non-null channelSource passes MyApplication's key through; a null key gives "" rather than a crash or the literal "null".